The server connect screen's activity has collected a lot of dead code: imports that are no longer used, a text view field that nothing ever sets up, a flag and session traffic strings that are computed on every traffic update and then thrown away, a bandwidth value worked out and never read, unused locals and return values, and casts the compiler does not need. This makes the class harder to read and review and fills the IDE with warnings. Please clean it up so the screen keeps behaving exactly as it does now.

In this activity, several values are computed and then never read. onTrafficUpdated keeps a firstTrafficUpdate flag. After the first broadcast it formats sessionInValue and sessionOutValue from the traffic_in and traffic_out resources and the download_session and upload_session extras. Only allInValue and allOutValue, built from download_all and upload_all, ever reach trafficInView and trafficOutView. During setup, a bandwidthDbl is parsed from selectedServer.getBandwidth(), divided down and rounded with BigDecimal and RoundingMode.UP, and then dropped. There is also an autoConnection extra that is read and ignored, and a parts array split from allOut that is never used.

The odd one out is onVpnDisconnected. It reads infoView.getText() inside a try/catch that swallows every exception, takes a substring after the last colon into speedValue, and never uses the result. As far as I can tell nothing assigns infoView, so this block probably throws a NullPointerException that is caught silently on every disconnect. Either way, speedValue goes nowhere, so the block and the infoView field can both go. I'll search the class to make sure nothing else refers to infoView or firstTrafficUpdate before I remove them.

I'd rather delete these than put them to use. Nothing in the request asks for session counters or a rounded bandwidth figure on this screen. Wiring them in would change what users see, and this task is only meant to reduce noise. The BigDecimal work is the only use of java.math in the class, so the BigDecimal and RoundingMode imports go with it.

Some spots need care so that side effects survive. In the error branch, loadProfile() is still called for its effect, and only the unused loaded variable goes away. The toast and the hidden progress bar stay. Dropping the bandwidthDbl parse does not change how a bad bandwidth string is handled. The comment just below says the speed display code itself requires the string to parse as an int, or NumberFormatException is thrown, so that parse remains. The getResources().getString calls in the traffic path have no side effects, so removing them is harmless. Reading the autoConnection extra doesn't change the intent either. fastConnection and selectedServer are still read from launchIntent as before.

Two details need checking. The (String) casts on TrafficTotals.getTotals().get(0) and get(1) can only be dropped if getTotals() returns a list typed to String. If it returns a raw List, removing the cast breaks the build, so I'll confirm its signature first. Also, the removed split is on allOut, and allOut is still used for trafficOutView.setText, so only the split goes.

For verification, the class should compile without these warnings, and the screen should behave as before. On start, the in and out totals still show indexes 0 and 1 of the totals list. On each traffic broadcast while connected, the views show download_all and upload_all, starting with the very first broadcast. Disconnecting still marks the activity as not connected and cancels any pending connectTask. A profile load failure still hides the progress bar, calls loadProfile(), and shows the error toast. A quick test or manual run that sends traffic and disconnect broadcasts and checks the view text is enough to confirm nothing visible has shifted.